In the notification helper, the stop action's pending-intent setup uses awkward throwaway names (intent1, myService) and spreads a simple construction over more lines than it needs. Please tidy this branch so it reads clearly, matches the surrounding code, and keeps the exact same behaviour for the stop button.

In the NOTIFY_STOP case, the code builds an Intent with the action "MusicService.STOP", points it at MusicService through an explicit ComponentName, and wraps it with PendingIntent.getService using NOTIFY_STOP as the request code and PENDING_FLAGS. The comment above it explains why this path differs from the other three actions, which are broadcasts. The logic is fine. The problem is readability: the name intent1 says nothing, sits awkwardly next to the outer intent variable, and the separate myService local exists only to be passed once.

I'll rename the local to stopIntent and pass the ComponentName inline to setComponent. Action string, component, request code and flags all stay the same, so the resulting PendingIntent should match the current one. Renaming the outer intent instead would touch the other cases, so I'll leave it. No other code needs to change. A test could check that the stop PendingIntent still targets MusicService with the "MusicService.STOP" action, and that it is delivered as a service start, not a broadcast.